The map-loaded callback classes, FilterCallback among them, implement an unclear interface, p2.b_2, with a bare method c(). Nobody reading them can tell that c() fires when the map has finished loading. They should use the Maps SDK's own map-loaded callback contract, so the intent is plain and they plug straight into the SDK.

FilterCallback implements p2.b_2 and ResultCallback. Its c() hides the presenter's progressBar by setting it to View.GONE, which is work meant for when the map has finished loading. The interface name says none of that. Other classes share the same pattern: NotificationCallback, MarkerCallbacks, BottomSheetListener and CenvulFragment all implement p2.b_2 with c(). The binder stub, MapCallbackStub, dispatches the IOnMapLoadedCallback descriptor to a ViewReadyListener instead.

I could rename p2.b_2 to something clearer. It is better to implement GoogleMap.OnMapLoadedCallback directly and override onMapLoaded(). Then the SDK's own type carries the meaning, and MapCallbackStub can take that type and call onMapLoaded(). The snapshot listeners move to GoogleMap.SnapshotReadyCallback the same way. In FilterCallback the body stays as it is; only the signature and the import change.

Any remaining callers that call c() need a look, because a missed one will fail to compile. A test should check that when onMapLoaded() fires, the progress bar ends up GONE.